The two timezone tests in EventDetailsFragmentTest each repeat the same setup and teardown. Each saves the default TimeZone, sets it to Pacific/Kiritimati, runs its checks, and restores the old zone in a finally block. The duplication hides what each test actually checks, and it invites a future test to forget the restore, which would leak the zone into other tests. I'd like the tests to read as just their steps, with the zone switch and its restore done once in a shared place. The behaviour checked must stay the same.

Today switchTimezoneShowsTheDatesInThePhonesZone and switchingTheTimezoneKeepsTheAdvert both open with the same lines. Each reads TimeZone.getDefault(), sets Pacific/Kiritimati, runs its waitFor and click steps inside try, and resets the default in finally. Kiritimati is used because at UTC+14 the phone's dates differ from the event's, so switching shows "10 Mar 2027 - 13 Mar 2027" instead of "10 Mar 2027 - 12 Mar 2027". Only the body inside try differs between the two tests.

I'll add a private helper, inKiritimati, that takes a block. It does the save, set, try, and finally-restore, and a KDoc comment explains why that zone is chosen. Each test then becomes an expression body, = inKiritimati { ... }, holding only its steps. I could have used a JUnit rule or @Before/@After. But other tests in this class probably rely on the real default zone, so a class-wide setup would change them. A scoped block keeps the change limited to these two tests. The helper must still restore in finally, so a failing waitFor or assertEquals can't leave the zone changed for later tests.

One edge case is the expression-bodied @Test. The block's type is () -> Unit and the helper returns Unit, so the test methods still return Unit, which JUnit requires. Nothing else needs to change. Both tests keep their exact assertions: the date strings and the single advert node for the banner URL. Running them should pass the same as before, and no separate test of the helper is needed.